When connecting from the login window fails, for example because the host name cannot be resolved or the connection raises an I/O error, the client stays stuck as if a connection were in progress. The failure should be handled and the client's state reset, so the user can simply try again.

In the Connexion frame, the login action calls Manager.getManager().connectTo with the host, port, user name and password. Only IOException is caught, and all the handler does is print the message. A host name that cannot be resolved surfaces as UnresolvedAddressException, which is an unchecked exception and not an IOException, so it escapes this handler entirely. In both cases the Manager is never told that the connection attempt is over. That probably leaves it believing a socket is still active, and a second attempt fails or behaves badly.

I'm adding UnresolvedAddressException to the catch as a multi-catch, and calling connectionClosed() in the handler. That path already exists for tearing down the connection, so the Socket thread's failure paths and this one end in the same state. I'm not adding a broader catch of RuntimeException, because that would hide real bugs. connectionClosed() may now run in cases where no socket was ever opened, so whether it can run twice without harm still needs a look. A test should try to connect to an unresolvable host, check that no exception escapes, and check that a later attempt to connect can proceed.